The view binding classes, ToolbarScreenBinding among them, have Javadoc summaries and constructor signatures that run onto single very long lines. These are hard to read and diff, and they break the project's line-length convention. Wrap them so they fit, with no change in behaviour.

Today the ToolbarScreenBinding class comment puts its whole sentence on one line. That sentence names fragment_split_tunneling and says the class holds the views its binder found by id. The five-argument constructor (firstItem, secondItem, toolbar, firstButton, secondButton) also sits on a single line. The sibling bindings have the same problem: FragmentFaqBinding, KillSwitchBinding, RecyclerScreenBinding, StatusRowBinding and others. So I'm treating this as one formatting sweep, not a one-off. I'll break the Javadoc sentence at a word boundary and wrap the parameter list with a continuation indent. That matches how the other binding files are being wrapped.

This is purely cosmetic. Field names, parameter order and assignment bodies stay the same, so callers that construct these bindings need no change. The only things to watch are that the comment text keeps its exact wording and that no parameter is dropped or reordered while wrapping. Compiling the project is the real check. No new behavioural test is needed.